The dependency-injection factories, including the one that builds InAppReviewHelper, are written against opaque short-named types such as c0.s.c.i, c0.s.b.p and f0.b.b.n.a, and call single-letter methods (f, a). Nobody can tell which Kotlin and Koin APIs they rely on. They should be written against the real, readable types and methods, and they must build exactly the same objects from the same Context lookup.

Right now InAppReviewHelperFactory extends c0.s.c.i and implements c0.s.b.p. Its f(receiver, parameters) method casts the receiver to f0.b.b.n.a and calls a(c0.s.c.r.a(Context.class), null, null) to get the Context. From the shape these names are probably Kotlin's Lambda and Function2, Koin's Scope and Scope.get, and Reflection.getOrCreateKotlinClass, but the names themselves don't say so. I'll switch to those readable types. The override becomes invoke, the cast goes to Scope, and the lookup becomes scope.get with the same two null arguments. The parameters argument stays ignored, and the factory still returns a new InAppReviewHelper built from Context only.

This is a rename across all the factories, not a local cleanup. ContextProviderFactory, ScoStateMonitorFactory, PreferencesHelperFactory, ContextServiceFactory, AudioEngineImplFactory and ContextServiceDefinition all need the same conversion, and ContextServiceDefinition also needs Intrinsics and DefinitionParameters. I still need to check that the module definitions calling these factories go through invoke rather than f. A test should resolve InAppReviewHelper from a Koin scope that has a Context registered and confirm it is created with that Context.